The unbind-locator dialog binding still reads its two click commands from view-model fields named cancelOnClickCommand and unbindOnClickCommand. The dialog view models are moving to shared command names, and this binding has to read the renamed fields so it keeps compiling and the cancel and unbind buttons stay wired.

In executeBindings, DialogUnbindLocatorBindingImpl copies viewModel.cancelOnClickCommand and viewModel.unbindOnClickCommand into local variables when the view model is non-null, then hands them on once the dirty-flag check with 0x3L passes. Its view model now exposes the commands as cancelCommand and unbindCommand. The other dialog bindings are moving to cancelCommand plus confirmCommand or agreeCommand, so the old names stop resolving. I only change which fields are read. I keep the local names viewModelCancelOnClickCommand and viewModelUnbindOnClickCommand, as the sibling bindings keep theirs, so nothing further down in the method changes.

I keep the null view-model path as it is: both locals stay null and are still passed on. I still need to check that the view model declares cancelCommand and unbindCommand as public fields of the expected command type, and that no layout or other caller uses the old names. A test should bind a view model and confirm that tapping cancel and unbind runs the right commands, and that binding a null view model does not crash.